The service still calls the guard-elf, engineering-mode (EM), clear-statistics and startup-stats components through their old entry points and method names. Those components have been reworked, so the service no longer matches them. This breaks startup wiring, the EM and screen-on wakelock dump commands, clear reporting, and shutdown. I want the service to call the current components for the same jobs, with no change in behaviour. The EM dump should dispatch as before, the wakelock command should still notify and print "cmd done.", clear records should still reach the stats, and onDestroy should still stop Hans monitoring.

Today the service routes several jobs through older classes. The EM dump and the user-0 startup go through EmCommandHandler. Guard-elf starts with a context-free GuardelfManager.getInstance().init(). The screen-on wakelock dump calls KillerPolicyManager.sendScreenOnWakeLockNotify. The clear-report callback calls StartupStats.record and ReportDispatcher.dispatch. The memory-clean toast reads its threshold with ClearConfigHelper.getInt. The abnormal-memory check asks AbnormalEventManager.getPendingMemoryInfos. onDestroy calls HansController.release. None of these match the reworked components, so I need to point each call at its current counterpart.

The mapping is mostly one-to-one, and I prefer it to adding adapters inside the service. EmCommandHandler becomes EmActionManager, with the same dispatchCommand and start calls. GuardelfManager becomes GuardElfManager, and its getInstance now takes a context, so I pass this.context. I should still check that context is assigned before this part of onCreate runs. The config read becomes getPrefInt, and the guard-elf ClearConfig also reads through that method. The rest of the toast logic stays as it is: the default of 5, the multiplication by 1024 twice, and the strict less-than comparison against releaseMem. The other renames are getAbnormalMemoryInfos, StartupStats.recordClears, ClearStatsReporter.recordClear(record, stat) in place of the dispatcher, and HansController.stopFileObserver in place of release.

The wakelock notify needs more care. It now lives on the guard-elf worker, com.oplus.athena.client.action.oplusguardelf.EventMonitor. This file already uses a plain EventMonitor.getInstance().start(), probably the bus-side monitor in the monitor package, which hands guard-elf events to that worker. Importing both classes would clash, so I write the guard-elf one fully qualified at the single place it is used. The alternative is to send the notify through the bus monitor, but that only forwards bus events once started and has no direct notify method, so calling the worker is the straightforward route. The existing argument check that returns early before reading args[1] stays, and so does the "cmd done." reply. The KillerPolicyManager import goes away.

On edge cases: the clear callback keeps its order. StartupStats first, then both AppStatusStats calls, then the clear reporter, all inside the same try that logs through Logger.errorThrowable. A failure in the reporter still cannot escape the callback. The abnormal-memory check still treats an empty or null list as "no abnormal memory" through CollectionUtils.isEmpty, and still catches exceptions. I need to confirm whether getAbnormalMemoryInfos returns the same "pending" set the old method did, since that decides when the callback reports abnormal memory. For shutdown, I need to confirm that stopFileObserver covers everything release used to tear down, or onDestroy could leak an observer.

Some work lies outside this file. The renamed classes and methods must exist with these signatures. Any other caller of the old names must move too. The bus-side EventMonitor's init and start need to run in the right order, so that guard-elf events are not dropped before the worker exists. I will check where those calls sit.

A test should pin down a few things. The EM dump command reaches EmActionManager.dispatchCommand with the same fd, writer, cmd, args and start index. The wakelock dump command passes args[1] to the guard-elf worker and prints "cmd done.", and with too few arguments it returns before notifying. A clear report produces exactly one recordClears and one recordClear with the same record and stat. The memory-clean toast switches to the empty-tips string just below the configured threshold in bytes. onDestroy stops the Hans file observer.